The media sync code, and several other screens, call shared helpers through an object `a_2` whose members are single letters (`t`, `l`, `u`, `f`, `m`, `x`). One place even calls a differently named object, `a`. At a call site it is impossible to tell which helper checks that a file exists, which runs a block with an error handler, and which wraps a suspend call. This slows review and makes mistakes easy. Each helper should have a name that says what it does, used the same way everywhere, with no change in behaviour.

In `MediaSyncWork`, `a_2.t` wraps the `MediaSyncCoroutine` download, the network `SyncTaskLambda` and `CreateMediaCoroutine`, each paired with a `TaggedErrorHandler` or `DefaultErrorHandler`. `a_2.l(thumbnailPath)` gates the thumbnail download. `a_2.u(TAG, SyncTaskCoroutine(...))` runs the two sync tasks before `IdleState` is posted. Other classes use `a_2.f(500L) { ... }` to keep progress visible for at least 500 ms, `a_2.m("media_ad")` for the universal ad flag, and `a_2.x(result)` at the top of `invokeSuspend`. The letters tell a reader nothing, and `FolderPopBackTask` calling `a.t` rather than `a_2.t` shows how easy it is to reach the wrong symbol.

I will turn these into top-level functions named for their job: `tryCallWithErrorHandler`, `fileExists`, `safeSuspendCall`, `awaitMinimumDelay`, `isUniversalAdEnabled` and `throwOnFailure`. I am not adding clearer wrappers beside the old object. That would leave two ways to call each helper, and the letter forms would live on. The package `com.google.gson.internal.sql` is an unclear home for app helpers, but moving it would spread this change much further, so it stays for now. Because the functions are top-level, Java continuation classes reach `throwOnFailure` through the `AppUtilsKt` facade. Kotlin files that imported `a_2` drop `import ...a_2` and import each function directly.

Behaviour must not change. Argument order stays the same: block first and handler second for the error-handled call, tag first for the suspend wrapper, delay first for the minimum-delay call. Callers like `syncOrders` use `response?.code`, and `CloudViewModel` casts the result to `MembershipResponse?`, so `safeSuspendCall` probably still returns null on failure. Its signature must keep that nullable return. `FolderPopBackTask` passes `null` as the handler, so that parameter must stay nullable. Every remaining reference to `a_2`'s members, and to `a.t`, in files I have not opened yet still needs a search.

The build itself catches any missed call site. Beyond that, tests should check four things. `fileExists` is true for an existing path and false for a missing or null one. `tryCallWithErrorHandler` sends a thrown exception to the handler and does not let it escape. `safeSuspendCall` returns the block's value on success and null on an exception. `awaitMinimumDelay(500L)` does not return before 500 ms even when the block finishes at once.